On the stepless pressure cooler setup screen, both choice dialogs send the wrong value in the scale slot when the user presses OK. The service then queues the setup with a scale that does not belong to that parameter, so the value may be read or shown wrongly. Each choice setting should be sent with the screen's own unit and scale, matching the other setup screens.

Both OK handlers in DV_SCCoolerSteplessPressureV321 call service.sendControllerSetup with converterId, controllerId, pendingParamId, choiceIndex, dialogTitle, unit, then realTrans, then 0 and the label from formatChoiceLabel. The seventh argument is the scale, but realTrans is passed there. That variable probably serves a different purpose, maybe a conversion flag for numeric entries, so it is the wrong input for a choice setting. The fix is to pass scale in that position in both handlers. I will leave realTrans as it is, because other code on the screen may still depend on it. The same mix-up shows up on other screens, such as DV_TCSS3301LV30001, which passed setupUnit and setupMode. Those get the same unit and scale fix.

Everything else in the handlers stays the same. choiceIndex is sent as is, the trailing 0 remains, the dialog closes in every case, and a false return still shows the couldnt_apply_new_value toast. I still need to confirm that scale is set before these dialogs can open, so that it never goes out as a default value. A test should open each dialog, pick an item, and check that sendControllerSetup receives unit and scale in the sixth and seventh positions, with the picked index and the expected label.